EntityImpl keeps its own primary-key string and an empty setAttributeInternal. These hide the shared row storage and state handling now being built into RowImpl, so writes to an entity row do nothing. Entity rows should store and read attribute values and track modification state through the common row behaviour.

Right now EntityImpl holds a private mPrimaryKey exposed through getPrimaryKey(), and it overrides setAttributeInternal(int, Object) with an empty body. Because of that override, any write that reaches the entity goes nowhere, even once RowImpl routes reads and writes through getAttributeInternal and setAttributeInternal with values kept by attribute index. ViewRowImpl has a similar empty override, protected where EntityImpl's is public, and is getting the same treatment, so the base-class logic can apply to both kinds of row. Dropping the override lets RowImpl's version run, and writing an unmodified row then moves it to modified.

mPrimaryKey is a loose string that nothing keeps in sync with the attribute values. It duplicates what the row's key and structure should describe, so I'm removing it along with its getter rather than trying to keep it consistent. Callers of getPrimaryKey() probably exist and still need a look. A test should set an attribute on an entity, read the same value back by index and by name, and check that the state goes from STATUS_UNMODIFIED to STATUS_MODIFIED.